When a link opens through the app's own handler picker, only one browser or app is offered, even though several installed apps can open it. Also, the default category meant for each candidate intent ends up on the wrong intent. Users should see every eligible app except Telegram and WhatsApp, and pick freely.

The method loops over the activities that resolve the view intent. For each one it builds a targetIntent, then calls addCategory on the outer `intent` instead of on targetIntent. So every candidate misses CATEGORY_DEFAULT, and the shared intent gets the category instead, with each later pass adding nothing new. Candidates whose package is not Telegram or WhatsApp go into validIntentList. The code then removes the first entry and passes only that one to Intent.createChooser, so the rest of the list is thrown away. That is why the chooser shows a single option.

The fix is to call addCategory on targetIntent. After removing the first entry, I put the remaining list on the chooser as EXTRA_INITIAL_INTENTS, turning it into a Parcelable array. I use this built-in chooser extra rather than building my own selection UI. An empty list still throws IndexOutOfBoundsException on remove(0) and falls back to openSystemWebP, so that path stays the same. With exactly one candidate, the extra is an empty array, which should be harmless. A test should check that the chooser offers every non-excluded handler, and that the excluded packages never appear.